The menu screen factories in StrataViews hard-code each container screen's width and height as bare numbers: 260 by 292 for the city shield, 176 by 166 for the generator and ring platform, and 256 by 208 for the ZPM. Each screen class also lays out its own contents, so the size lives in two places and can drift. If a screen's layout is resized, the container screen keeps the old size unless someone remembers this file. Each screen's dimensions should be defined once, by the screen itself, and the factories should follow them.

Each factory in StrataViews builds a StrataMenuScreen from the menu, inventory and title, two literal integers, and a new instance of the matching Strata screen. Those integers are the container screen's width and height in GUI pixels. The screen classes already own the layout that has to fit that box. The PDD screen, for instance, passes WIDTH and HEIGHT into SGStrata.window. So the sizes here are copies of knowledge that belongs to the screens, and nothing links the two.

I want each menu screen class to expose its size as public WIDTH and HEIGHT constants, following the pattern StrataPddScreen already uses, and have the factories read them. I prefer that to named constants inside StrataViews, which would still leave the number apart from the layout it describes. I also prefer it to having StrataMenuScreen ask the screen instance for its size, which would change that class's constructor and every caller. Static constants keep the constructor as it is.

The other work is in StrataCityShieldScreen, StrataGeneratorScreen, StrataRingPlatformScreen and StrataZpmScreen. Each needs the constants, set to the values now in StrataViews so nothing moves on screen. Each should probably use them wherever it builds its own window, instead of its own literals. I still need to check each class for existing literals that disagree. The comment on the city shield factory should name WIDTH and HEIGHT instead of "the two numbers". The generator and ring platform stay separate constants even though both match the standard 176 by 166 vanilla inventory screen. A test, or at least a check, should confirm that each factory passes the same sizes as before.